In CarInfoActivity the two dialog fields have names that don't say what they hold. One is a bare `dialog`, which is the date-range picker opened by get_tarikh. The other is `play_speed`, which sounds like a numeric speed value but is the playback-speed chooser. This sits right next to `play_delay`, which really is the speed setting. Reading or changing the playback code means working out which object is which each time. I'd like both fields to have names that say which dialog they are. The same naming should be used in CarInfoActivityTemp, so the two activities read alike. Behaviour should stay exactly the same.

The activity keeps two lazily built Dialog fields. `dialog` is created in get_tarikh the first time it is needed. It uses the Digtheme style, the title "تاریخ" and the dig_play layout. Its start_time and end_time views send the user to TarikhbegirActivity with request codes 12 and 13, and its ok button clears play_map and reads the date_rg radio group. onActivityResult also reaches back into `dialog`. It finds start_time or end_time there, fills in the picked date, and then shows the dialog again. `play_speed` is built in select_speed from pop_up_speed. Its ok button maps the checked radio button onto play_delay.

The trouble is only in the naming. `dialog` tells a reader nothing, and `play_speed` looks like a value rather than a window, especially beside `play_delay`. Anyone trying to follow the playback flow has to check each use to learn which object it is.

I'll rename them to `date_dialog` and `speed_dialog`. That keeps the old snake_case style, and each name says which popup it is. I thought about pulling the two dialogs into helper methods or their own classes, since both follow the same "build once, wire ok/cancel, show" shape. That would be a much larger change, though, for what is really a naming problem, and it could shift behaviour around the lazy creation. A plain rename keeps everything identical. Each dialog is still built only on first use, still reused on later calls, and still keeps its radio selections and date text between openings.

The rename has to reach every use, not just the field declarations. For the date dialog that means the null check and the construction in get_tarikh, the findViewById calls, and every dismiss() inside the click listeners. It also covers the two findViewById calls in onActivityResult and the final show() there. For the speed dialog it means the null check, construction, setContentView, findViewById, and the dismiss and show calls in select_speed. Java will not compile if any reference is missed, so a miss will show up right away. CarInfoActivityTemp has the same pair of fields and the same two methods, so I'll apply the same names there to keep the two activities in step. I still need to check whether any other class reads the package-private `play_speed` field, since only `dialog` is private. Probably nothing does, but a project-wide search will confirm it.

One edge case carries over and I'm not touching it. onActivityResult calls show() on the date dialog no matter which request code came back. If it ever ran before get_tarikh had built the dialog, the field would be null. The rename doesn't change that. Also, a plain find-and-replace of "dialog" is risky, because the word shows up in comments and other text. In CarInfoActivityTemp, a comment mentioning "the date dialog" would turn into "the date date_dialog". I should replace only the identifier, or fix that comment wording afterward.

There's no new behaviour to test, so a check should confirm nothing changed. Opening playback should show the date dialog. Picking a start and end time should fill the right fields and reopen the same dialog with the earlier choices still there. The speed dialog should set play_delay for each radio option, and opening it a second time should reuse the same instance with the previous choice still selected.